The parameters of WeatherRepository.observeWeatherData are named totalScorers, totalAssists, totalDistance and dateTaken. These names have nothing to do with weather, so callers can't tell what to pass. The names should say plainly that the function takes a place, a height and a time, so the call is easy to get right.

observeWeatherData passes its four arguments straight to the weather DAO's observeAt. It then maps each emitted row through getCachedParams and toParamData, and applies distinctUntilChanged. The comment beside it says the row is keyed by place, height and time. Still, the parameters are called totalScorers, totalAssists, totalDistance and dateTaken, and the lambda variable is called shop. How these names came about is unclear. Either way, they invite callers to mix up arguments, especially the two Doubles that sit next to each other.

I'll rename them to latitude, longitude, altitude and timestamp, and rename shop to entity. Behaviour stays exactly the same, because the argument order passed to observeAt does not change. The thing to check is that the order really is latitude then longitude. I need to confirm this against observeAt's own parameters and against every caller. Any caller using named arguments will have to be updated. The same kind of cleanup applies in GroundViewModel.addDevice, where macstr, double1 and double2 become deviceName, longitude and latitude. There, longitude comes before latitude, in the order AddDeviceBody expects. A test could confirm that the flow emits the row stored for the given coordinates, altitude and time.